Several Robolectric test classes repeat the same host setup: granting every permission the app requests, and in some cases faking a connection to the "Office" WiFi network at 127.0.0.1. Keep that setup in one shared place so the copies cannot drift apart, with each test's behaviour unchanged.

In `setUp`, this test asks the package manager for the app's `PackageInfo` with `GET_PERMISSIONS`, then passes `requestedPermissions` to `shadowOf(app).grantPermissions`. `ContactsEventsSyncTest`, `ScanTest` and `ClientSyncTest` do exactly the same. `ScanTest` and `ClientSyncTest.lastGood` also repeat an identical WiFi block built from `ShadowWifiInfo`. `PcStandInRun` already holds process-level host setup such as `freshDatabases`, and the tests call it statically. So I am adding static `grantPermissions(Application)` and `onWifi(Application)` there, rather than a base test class that every test would have to extend.

This test needs only the permissions, not WiFi. Its setup becomes `freshDatabases` followed by `grantPermissions`, in that order. The helper still declares `throws Exception`, which `setUp` already does. The `PackageInfo` and `PackageManager` imports then have no use here, and `ShadowAlertDialog` appears unused too, so I drop it. I should confirm the compiler agrees. Since the helper reads the permissions from the manifest, behaviour is unchanged, and the existing tests passing as before is the check.